When the course summary screen's view is recreated, for example after a configuration change or when the fragment returns from the back stack with its child fragments restored, a second map fragment gets added into the small map container. The screen should keep and reuse the single map it already has.

Today the view setup in CourseSummaryFragment always creates a new MapFragment and adds it to R.id.courseMapSmallLayout through the child fragment manager. The child fragment manager restores its fragments on its own when state is restored, so the old map is probably already in that container. Adding another one leaves two maps stacked there, and mapFragment points only at the new one. The fix is to ask getChildFragmentManager().findFragmentById(R.id.courseMapSmallLayout) first, and to create and add a MapFragment only when that returns null.

I prefer this to removing or replacing the old map, because reusing it keeps the map's restored state and avoids tearing it down for nothing. The executePendingTransactions call still runs in both branches. When nothing was added it should do nothing. The poiPlugin.hideAllMarkers call before it is unchanged. A test should recreate the fragment and check that the container holds exactly one MapFragment and that mapFragment is that same instance.